If the advanced settings page opens before the device is connected, it never shows the device's settings. When the connection comes up later, only the status text changes to "connected". Once connected, the page should load and show the current settings without the user having to leave and come back.

Right now `onConnection` in `AdvSettingFragment` switches on the connection status. On 0 it removes the pending `MSG_UPDATE_DEVICE_BATTERY` messages, and both 0 and 2 post a runnable that updates the status text to disconnected or connected. No other status changes the screen. The settings are probably read only when the page is built. So when the page exists before the link does, nothing reads them again once status 2 arrives, and the fields stay empty or stale.

The fix is to call `mPresenter.updateAdvInfo()` inside the runnable that is already posted, guarded by `status == 2`. That way it runs on the handler's thread right after the connected text is set. I don't add a separate case, since the shared branch already handles both statuses. I still need to check that `updateAdvInfo` can safely run a second time when the page was built after connecting, because that case now reads twice. A test should check that status 2 triggers a settings read and status 0 does not.